The chart pages talk to the shared chart data source through mismatched method names. Setting a channel's name and unit is `setName` on some pages and `setLabel` on others, and the history page starts a fetch by calling `reload()` instead of the panel's clear routine. I want one consistent vocabulary across every chart page and the panel, so the pages are easier to read and keep in sync.

In `HistoryCurvePage`, the channel loop gives each unnamed channel the default "通道" + (i + 1). It then pushes `almax`/`almin` into the data source with `setRange` and `ainam`/`aiunt` with `setName`. `HistoryCurvePage2` and `LiveSensPage` do the same job with `setLabel`, so the data source carries two spellings for one concept. I am renaming the source's API to `setBounds`/`setLabels`, `add` and `reset`. All callers have to move at once: `LiveCurvePage`, `HistoryCurvePage2`, `LiveSensPage`, `ChartPanel` and the data source class itself.

At the top of the history fetch, before `logOpt.devid`, `grpid` and `param = 30` are set, the page calls `reload()`. I am switching it to `clearData()`, which resets the source, deselects with `selectPoint(-1)` and refreshes the info view. That way stale samples and a stale selection do not carry into the new query. A test should check three things. After a redraw, the series is empty before new points arrive. The selection is cleared. Each channel's bounds and labels match `channelInfo`, including the default name.